The hall scene code is hard to read because of confusing names. The confirm and quit dialogs use a class called AlertDialog2, even though it is the only alert dialog in the project. The junior room button uses a listener named with a trailing "2". The fast-start "begin" button uses a listener named after the junior room, which it is not. There is also a misspelled grid variable ("rightGird") and vague position names. Please give these clear, accurate names across the hall scene and the files that share them. What each button and dialog does must not change.

In `HallScene`, the confirmation popup in `showConfirm` and the quit popup in `onKeyBack` are both built from `AlertDialog2`. The junior room button gets a `JuniorRoomClickListener2(this, login)`. That login object is shared by all four room listeners, which read its chips when the button is clicked. The begin button, the one with the `FastBeginEffect` aurora, gets a one-argument `JuniorRoomClickListener(this)`. So the plain name is on the begin button, and the suffixed name is on the real junior room button. Anyone reading this would expect the reverse, and that mismatch is the main thing I want to fix.

My plan is to move the names to match the roles. The listener wired to the begin button becomes `BeginClickListener`. The two-argument junior room listener takes the plain `JuniorRoomClickListener` name. The order of the renames matters. The existing one-argument class has to leave the `JuniorRoomClickListener` name before the `…2` class can take it. Otherwise two classes would claim the same name in the package. Because of that, I'll do both listener renames together. I'll also check that the new `BeginClickListener` has the same body as the old one-argument listener, so the begin button still does what it does today. The reason for the work is readability, not new behaviour.

`AlertDialog2` becomes `AlertDialog`, and its constructor is renamed with it. One concern is a clash with Android's own `android.app.AlertDialog`. This file imports `android.os.Bundle` but not that class, and the import names the game's dialog package explicitly, so the reference should resolve to the game class. Still, any file that imports `android.app.AlertDialog` alongside the game dialog would become ambiguous. I need to search for that rather than assume it can't happen. Every other user of the dialog has to switch in the same step or the build breaks. That includes the `PositiveClickListener` and `NegativeClickListener` pair in the dialog package, plus `ConfirmQuitListener`, `ConfirmCloseListener` and `LoginRetryListener` in the login2 package. The hall's own `PurchaseClickListener` and `QuitClickListener` take the dialog as a constructor argument, so their field and parameter types probably need updating too. I'll check those.

While I'm in these files, I'll fix the smaller naming problems. `rightGird` becomes `rightGrid`. The vague `p2` used for the right grid's bottom-right anchor becomes `corner`, and the adjustment of 20 in from the side and 18 up from the bottom stays the same. Related files have the same kind of numbered temporaries. `VersusDialog` gets `center`, and `ChatBubble` gets `bottomCenter`. In `TableController`, the `position` through `position5` locals get names that say which corner each one is. There, the hard-coded 140×200 and 260×140 sizes are replaced with reads of the seat classes' own dimensions, and `PlayerSeat2` becomes `MyPlayerSeat`. That swap only keeps the layout the same if `PlayerSeat.defaultSeatWidth`/`defaultSeatHeight` and the own-seat width/height actually equal the old literals. I need to confirm those values rather than assume it. In `ConfirmCloseListener` and `LoginRetryListener`, the unclear `bs, f1, f2` click parameters get descriptive names.

The `login` variable and the `registerTouchArea` calls stay as they are. So does `beginButton.attachChild(aurora)`, and the order in which the grids are filled and attached. I'm only changing names, not wiring.

For tests, the build itself catches most of it: any missed reference to the old class names fails to compile. Beyond that, I'd want behaviour tests. Tapping the junior room button should still check the shared login's chips at click time, as it did before. Tapping the begin button should still do exactly what it did before. The back key should still open the quit dialog with the same message and the Yes button wired to the quit listener. `showConfirm` should still attach the purchase listener to Yes. The right-hand grid should end up in the same spot, and the table seats should land exactly where they did before.